Clean up compiler and lint warnings in the credit-card editing screen. The bank-list parsing carries a redundant cast. The province and city spinner setup also keeps counters that are incremented but never read. The noise hides real warnings and makes the spinner code harder to follow. Behaviour must stay exactly the same.

When the bank list arrives, each element of the "mmmBanks" array is parsed with JSON.parseObject(..., BankName.class) and then cast to BankName. The generic overload already returns that type, so the cast adds nothing and only triggers a warning. In updateView, the local i is incremented once per province from getMmmProvinces() and never used. In the spinner selection listener, j counts the cities whose getProvince_id() matches proId and is never read either. I am dropping the cast and both counters. Nothing else in these methods changes: which provinces are added, the prompt handling, the position > 0 check, or the city filter.

I am deliberately not fixing the provinces being appended again on every updateView call. The comment there already describes that behaviour, and changing it would be a behaviour change, not cleanup. No new test is needed. The build should simply lose these warnings, and the existing spinner behaviour should look the same on a manual check.